The network check now reports a NetType rather than a string, but the hire-and-draft publish screen still treats the result as a String. That screen must keep warning the user with the network error toast and skip its request when offline, in three places: loading the hire/draft config, publishing a hire post, and publishing a draft.

In getHireAndDraftConfig, publishHireInfo and publishDraftInfo, the code stores the result of NetUtils.checkNet() in a String local. It then tests NetType.TYPE_NONE.equals(netType), toasts R.string.network_err and returns early. Now that checkNet hands back a NetType, those String locals no longer match the return type, so the offline guard cannot work as written. The fix is to type the locals as NetType. I am not converting the value to a string or comparing names, because the comparison already puts the NetType.TYPE_NONE constant first and works unchanged on the typed value. It also does not fail if the result is null. The control flow of the early return stays as it is.

Other callers follow the same pattern. NewFriendActivity and CallForPaperActivity already have the same retyping, and I still need to search the project for any remaining place that keeps checkNet's result as a String. A test should pin down that, with no connection, each of these three methods shows the network error toast and sends no request.